The dialog fragments (the low-resolution dialog, the edit-tag dialog, the advance dialog, the advance bottom sheet and others) call a null-check helper that is imported from an unclear `j.l.c` package and exposes only overloads of a one-letter method, `a`. Nobody reading these classes can tell which call throws for a null parameter, which for a null result, and which just throws. I want these checks to use the standard Kotlin runtime's `Intrinsics` class under its usual names, with the same behaviour, so the code is readable and depends on a known library.

In `LowResolutionDialog` every guard follows one pattern: a null test, a call to `Intrinsics.a(...)`, then `throw null`. There are three overloads, told apart only by argument count. The single-string form appears where an incoming parameter such as `inflater` or `view` is null. The no-argument form guards the reads of `binding`, `getArguments()`, `getDialog()` and `getWindow()`. The two-argument form, an object plus a label such as "dialog!!", follows a dereference that has already been checked. Because all three share one name, the intent of each call is hidden, and the helper comes from a package whose origin is unclear.

I am mapping each overload to the matching member of `kotlin.jvm.internal.Intrinsics`. The string-only form becomes `checkNotNullParameter(null, name)`, and I pass `null` explicitly because the enclosing branch already knows the value is null. That makes it always throw, just as the old call was meant to. The no-argument form becomes `throwNpe()`. The two-argument form becomes `checkNotNullExpressionValue`. I am keeping the `throw null` after each call. The compiler cannot tell these methods never return, so the statement keeps control flow explicit, and it leaves the surrounding if/else shape untouched. I am not replacing the guards with `Objects.requireNonNull` or plain Java checks. That would change messages and exception types across many files, while the Kotlin class keeps the calls close to what already exists.

One edge case needs a look. The exception type thrown by `checkNotNullParameter` depends on which Kotlin runtime version is on the classpath, and I should confirm that it matches what the old helper threw. I also need to confirm the Kotlin stdlib is actually a dependency of this module, probably already pulled in by other libraries. The repeated `binding == null` checks between listener registrations stay as they are. This is a rename of calls, not a cleanup of redundant checks.

The same swap has to go into `DialogEdittag`, `AdvanceDialog`, `BottomSheetFragmentAdvance` and the other dialog classes that import the old helper. Once nothing references the old class it may be removable, but that still needs a search. For tests, I would pin three things. A null inflater in `onCreateView` and a null view in `onViewCreated` must each throw. A missing or empty "heightwidth" argument must fall into the path that shows 1080. With a normal bundle, the title text and the three button listeners must be set exactly as before.